The option view, the circle-number grid, the previous/next progress bar and their tests look up colours, ids, layouts, mipmaps, dimens and drawables through a hand-kept AppResources holder with odd nested names such as Color2, Layout2 and Drawable2. It is a parallel copy of what the UI module's generated resource class already gives, so every new resource has to be wired twice, and a holder entry can drift from the real one. These widgets and their tests should refer to resources through the module's own generated R, and rendering and state colours should stay exactly as they are.

SelectOptionView is a LinearLayout that inflates one of four option layouts. The text ones are item_magicwork_option_text and its no-margin variant. The icon ones are item_magicwork_option_icon and its no-margin variant. After inflating, it picks out the circle, icon and text children by id. It keeps five state colours as final fields filled from getResources(), and it loads correct/wrong bitmaps in white, blue and gray through loadBitmap. Every one of those references goes through AppResources and its nested holders: Color2, Id, Layout2 and Mipmap. CircleNumberGridLayout and CustomSwitchProgressBar do the same, and also use Dimen and Drawable2.

The trouble is the indirection itself, not the behaviour. The Android build already generates net.fenrezo.android.ui.R, which has R.color, R.id, R.layout, R.mipmap, R.dimen and R.drawable for these same names. The AppResources holder adds a second place to keep in step, and its names are unclear and inconsistent: Color2 and Layout2 sit next to a plain Id and Mipmap. Pointing straight at R drops that layer and lets the compiler and lint check each name against the real resource tables.

I could keep AppResources and make each of its fields just point at R, or turn it into a thin alias class. That keeps the odd naming and the double upkeep for no gain. I will swap each reference for its R equivalent one for one and keep every resource name the same. So md_gray, blue, green_23c865, red_f03c3c, color_gray_light, item_magicWork_icon_text, item_magicWork_icon_img, item_magicWork_text, the layout names and the mipmap names all stay as they are. The import goes from AppResources to R in each file. None of the logic changes: setupTextOption, setupIconOption, bindTextState and the loadBitmap caching stay untouched, and so does the comment about field initialisers running after the LinearLayout constructor. Only the constant each call receives changes.

There are a few edge cases. If any name differs in case or spelling between the holder and the generated class, the build fails right away, which is what I want. The ids mix cases, with item_magicWork_text next to layouts named item_magicwork_option_text, so I will copy them exactly. If R turns out to be non-final in this library module, switch statements on resource ids would break. None of these files switches on them, but other users in the project still need a look. The comment saying the icon layout must contain item_magicWork_icon_img still holds.

Beyond SelectOptionView, CircleNumberGridLayout needs the same swap for its colours, the two dimens and transparent_gray_selector. CustomSwitchProgressBar needs it for its layout, three ids, the drawable, the two arrow mipmaps and the two text colours. SelectOptionViewTest has to move to R as well, because it looks up children and compares colours by resource. Once nothing references AppResources any more, the holder can probably be removed. I still have to search the rest of the project for remaining users before deleting it.

The existing test already pins down the right things. The second option's circle shows "B" and its text contains the expected content. It starts transparent and turns R.color.blue when selected. After submit, the correct answer is R.color.green_23c865, the wrong pick is R.color.red_f03c3c, and the third option is Disable. If those assertions pass when both sides use R, the view is resolving the same resources it did before. A failing findViewById would make circle() return null, and the failure would surface as a NullPointerException where its result is used.